The web view client code that drives the main WebView is hard to read and maintain. It holds the site client in a field whose name does not match how the rest of the app refers to it. Locals have meaningless names such as b, view2, view3 and view4. Some methods read the shared background executor into a local that is never used, and there is an import that only exists for those reads. I want the naming made consistent and the dead code gone, with no change at all to navigation, loading, error or bridge behaviour.

MainWebViewClient decides what happens on each WebView navigation. onPageStarted returns early for URLs the site client does not know. onPageFinished ends the loading state and injects the native bridge, but only for a known URL that equals view.getUrl() and only while loadFailed is false. Both shouldOverrideUrlLoading overloads send unknown URLs to openUrlInApp. The request-based overload does that only for main-frame requests. openUrlInApp calls openExternalApp and then, if loading is true, clears it, removes the timeout callback, stops the refresh spinner and hides the overlay. Each handler reads mainActivity.siteConfig into a local called b and ends in a throw if it is null. The logic is fine. The names are the problem.

Several things get in the way. The field is called siteConfig, but the uninitialized-property message in MainChromeClient already says "site", so a reader has to work out that they are one thing. The locals b, view2, view3 and view4 say nothing about what they hold. Someone reading the nested null checks in openUrlInApp or onPageFinished has to look back at each assignment to see which view is the WebView, which is the SwipeRefreshLayout and which is the overlay. openUrlInApp also copies MainActivity.backgroundExecutor into a local that is never read, and the only reason the ExecutorService import exists is that line.

My plan is to rename the MainActivity field to site and name every local after the thing it holds: site, webView, refreshLayout and overlay. I will delete the unused executor read and its import, and change the header comment to say "site set" so it matches the field. I could instead keep siteConfig and only rename the locals, since that touches fewer files. But then the field name and the "site" used in the throw message elsewhere would still disagree, and that mismatch is the confusing part. Renaming the field is the better fix.

The rename goes beyond this file. MainChromeClient reads the same field, and its onJsPrompt has its own generic names: str for the prompt message, str3 for the token and web for the view. The same dead executor read appears in MainChromeClient.onHideCustomView, UrlOpenClickListener, MainDismissListener, DialogActionListener and MainActivityResultHandler. Each of those has the matching unused import. I also need to check every other reader of the MainActivity field so the build still compiles after the rename.

No behaviour changes, and that is easy to get wrong, so I want to check it. Taking out the static read of backgroundExecutor has no effect, because the value is never used and MainActivity is already loaded whenever one of these handlers runs with an instance. The null checks, the order of the steps and the throws stay exactly as they are. That includes the early return after the overlay is hidden in openUrlInApp and the bridge injection after the overlay is hidden in onPageFinished. I am only renaming. I am not flattening the nested null checks, because that would change which throw fires first.

Tests should pin the current behaviour so the rename provably does not touch it. An unknown main-frame URL passed to the request-based shouldOverrideUrlLoading should return true and call openExternalApp. A known URL should return false. When openUrlInApp runs while loading is true, it should leave loading false, stop refreshing and set the overlay to visibility 8. onPageFinished should inject the bridge only when loadFailed is false and the URL is known and equal to view.getUrl(). The string overload should treat every unknown URL as a main-frame navigation. Beyond that, a clean compile across all the touched files is the main check.